The string decoding helper is scattered across many packages, each with its own copy under different names such as StringCipher, StringDecoder, TextCodec and ByteStringDecoder. Every caller, including this home-scene ViewModel wiring, should go through one shared decoder, so there is a single implementation to maintain and no duplicates drift apart.

This wiring file imports StringCipher from app.common.text.codec.cipher and StringDecoder from util.text. Presumably they are two separate copies of the same decoder. Other files use yet more packages for the same thing, and I want everything to point at support.text.StringDecoder. The least intrusive way to do that is an import alias. I map StringCipher onto support.text.StringDecoder with "as", and I change the plain StringDecoder import to the new package. Call sites such as StringCipher.decode(...) then compile unchanged, and I avoid renaming every use across the codebase. The cost is that one file imports the same class twice under two names. Kotlin allows that, and a later pass can collapse the names.

There is a risk to check. Both old copies must have had the same decode signature and output as support.text.StringDecoder. If any copy differed, decoded strings would change without any error. The other files need the same import swap, including the TextCodec and ByteStringDecoder aliases. The old packages can probably be removed once nothing references them. A test should confirm that decoding a known input through support.text.StringDecoder gives the same result the old copies did.